The chart axis rendering code (background/text color, axis line, major and minor grid lines) still works with the old drawing color type. The chart style colors and the drawing helpers it feeds (color adjustment, pen creation, brushes) are moving to one shared ARGB color type with an explicit "empty" value, so this code no longer fits with them. Axis drawing should use the same color type as its neighbours. Axis lines, grid lines and axis text must render exactly as before. The per-style color choices must not change, and there should be no conversions between two color types.

Today every color in this axis code is declared as the internal drawing ColorValue. getBackgroundColor chooses style color mode 1 when the stored style plus one is above 40, and mode 0 otherwise. It copies that style color and passes it to getTextColor along with the axis text format. The drawing methods all follow one recipe. They start from a copy of EMPTY and copy style color 0 into it. They then lighten it with ChartDrawingUtils.adjustColor: 0.75 for the axis line and major grids, and 0.5 or 0.9 for minor grids depending on the same 40 threshold. Finally they force it opaque with fromArgb(255, color) and build a pen from it, except drawMinorGridLines, which passes it to ChartDrawingUtils.drawLine instead. Paths are drawn with a ColorBrush holding an empty color.

The need comes from the color type being unified. I'm introducing an ARGB struct in com.aspose.slides.ms.convert.drawing. It has a shared EMPTY instance, an empty state distinct from transparent black, and a fromArgb(alpha, baseColor) overload that keeps red, green and blue while replacing alpha. Chart.getStyleColor, getTextColor, adjustColor, createPen, drawLine and the ColorBrush constructor probably take or return this type now, or soon will. I still need to look at each of them to confirm. If AxisInfo keeps the old type, the copyTo calls and the argument passing will no longer line up.

I could add conversion shims at each boundary. That would leave two color types alive in the chart renderer and add a copy per call, so I'd rather change the locals themselves to the new type. The file already spells types out fully qualified, as with FontValue and PointValue, which stay in internal.drawing. I'll keep that style and swap only the ColorValue qualifier rather than add an import. That keeps the edit mechanical and leaves the font and point types untouched. The logic, thresholds and adjustment factors stay exactly as they are.

The edge cases sit in the new type's semantics. EMPTY is a shared mutable instance, so every use must go through copy() before anything is written into it. The existing code already does this, and I have to keep it that way everywhere. The brush built from an empty color has to be treated by the renderer as "no fill", as before. That depends on isEmpty reporting the empty state rather than on the ARGB being zero, and it needs a check in ColorBrush. fromArgb with alpha 255 passes the byte range check. The RGB parts come from the adjusted color, so they are always in range.

Other places must move together. Chart's style and text color methods, ChartDrawingUtils, ChartPen and ColorBrush need checking against the new type. Related code, such as the borders-and-padding code, is switching its DEFAULT color constant to EMPTY at the same time. I also need to confirm that copy and copyTo come through the Struct base on the new class, because every line here relies on them.

A test should render a chart with a style whose stored value plus one is 40 or less, and another above 40. It should assert that the axis and major grid line colors are opaque and equal to style color 0 adjusted by 0.75. It should check that minor grids use 0.5 and 0.9 for the two style ranges, and that the axis text color comes from the correct style color mode. It should also check that paths drawn with the empty brush produce no fill. Separately, it should pin down that fromArgb(255, base) keeps the base RGB and sets alpha to 255.